The API classes that build a RequestThread pass the HTTP method as a bare number: 1 for GET and 2 for POST. Readers have to remember which number means what, and a wrong digit slips through unnoticed. The method should be readable at each call site.

Every request builder in ReservationAPI constructs a RequestThread with a URL, a parameter map, a method code, the request code and a Handler. The method code is the literal 1 for GET-style calls that put parameters on the URL, and 2 for POST calls that send bodyParams. The same pattern repeats in PresentAPI, ShakeAPI, MessageAPI, HospitalAPI and probably more. The literals carry no meaning, and nothing stops a caller from passing 3.

Every class extends AbsCommonAPI, so I'll use the named HTTP_GET and HTTP_POST constants there at each call. I'm not switching to an enum, because that would mean changing the RequestThread constructor and its dispatch logic. The constants have to keep the values 1 and 2 so nothing changes at runtime. I still need to check that AbsCommonAPI or RequestThread defines them with those values. A test should confirm that HTTP_GET equals 1 and HTTP_POST equals 2, and that each endpoint still goes out with the same method as before.